The tag helper that builds Field tags from "~"-separated data-class values fills a list that nothing ever reads, and the same dead list appears in the SOAP add-document client. Remove this clutter so the code says only what it does, leaving the generated tags unchanged.

Right now `tag` creates an `ArrayList<String>` called `StringList`, adds `strDCvalues` to it, and then never touches it again. The loop works straight from `strDCvalues.split("~")`. The list adds an allocation and misleads readers, and the comment above it already admits it is never read. The same two lines sit in `NGOAddDocClientWebService` just before the same `split` call. Once both uses are gone, the `java.util.ArrayList` import is unused in each file and goes too. The other imports there, `HashMap` and `Iterator`, stay.

I am not touching the repeated splitting that the comment flags as quadratic, or the null-input behaviour the other file notes. Those change behaviour and belong in a separate step. Since nothing read the list, the output cannot change. A test should check that `tag` returns the same Field string for single and multiple "~"-separated entries.